The download task works, but it is hard to read and risky to change. Several local names say the wrong thing: the download percentage is held in a variable called `attempts`, the downloads folder path in `cliURL`, the optional fallback title in `errorTit`, and the notification LED colour is a bare negative number. There are also redundant copies of the URL and the context under other names. I want these names to match what the values actually hold, with the leftover aliases gone, so the retry, progress and notification code can be followed. Downloads, progress, file naming and notifications must behave exactly as they do now.

Right now `doInBackground` takes its varargs as `arg0`, stores the first entry in the `url` field and tries to read the second into `errorTit`, which is then handed to `attemptDownload` as the fallback title. Inside `attemptDownload`, `myURL` is just a copy of the `dlURL` parameter and `tC` is a final copy of `context`. The folder path is built into `cliURL`. The progress loop computes a whole-number percentage into `attempts`, remembers the last one in `prevTotal` and the one last drawn in `cT`. The completion flag is called `NotificationIsComplete`, although its comment says it marks the file as complete, not the notification. None of these names is wrong for the compiler, but each one points a reader the wrong way. `attempts` is the worst because the method already takes `maxAttempts` and `curAttempt`.

My plan is a rename-only pass. The names become `params`, `fallbackTitle`, `downloadsDir`, `percent`, `prevPercent`, `shownPercent` and `fileComplete`, and I drop the two aliases. `URL url = new URL(...)` now reads from `dlURL`, and both `getSystemService` calls use `context` directly. The literal `-16776961` passed to `setLights` becomes `Color.BLUE`, which needs the `android.graphics.Color` import. That constant is 0xFF0000FF, the same int, so the LED colour does not change. The `cI` local goes away because its only use is that call.

I considered a larger cleanup: pulling the notification building into helpers, or merging the two identical `setTicker` branches. I am leaving those for now. A pure rename can be checked line by line for equivalence, while restructuring would mix behaviour risk into a readability change. Any changes to the logic belong in a separate, reviewable step.

There are a few things to check while renaming. `tC` was declared `final`. If either place that used it sits inside an anonymous class, then on an older Java source level `context` would also need to be explicitly final. The parameter is never reassigned, so it is effectively final, but I still need to look at the project's source level. The local `URL url` already shadows the `url` field, and keeping that name leaves it as it is. I have to make sure `percent`, `prevPercent`, `shownPercent`, `downloadsDir` and `fileComplete` clash with no other local or field in the enclosing scopes. Renaming the varargs parameter changes nothing for callers, because `execute(...)` passes positionally. The comments that mention `arg0[1]` and that refer to the fallback title have to follow the new names so they stay accurate.

Nothing outside this file refers to these locals, so no other file has to change. The comments describing the path check, the resume arithmetic and the pulsing refresh stay valid, because the values they describe are the same.

Because behaviour must be identical, tests should pin down the observable results rather than the names. A download started with only a URL should still get its title from the last path segment, and one started with a fallback title should still use it. A title containing "../" must still be rejected by the `isInsideFolder` check against the downloads directory. The progress notification should still update once per new whole percent and show the same text, and the completed notification should still show the final percent and the "Done:" line. A quick manual run on a device showing the blue LED would confirm the colour constant.